When acquireCodeUpdateFspLock() or acquireLparMigFspLock() fails to get the FSP lock and the request has no group, the failure path throws a NullPointerException. The fallback that wakes the request queue never runs, so waiting threads can stay blocked. A failure without a group should be logged and still wake the queue.

In both acquire methods, the else branch for a failed FSP lock logs the failure, casts requestGrp to OmMigLockRequestGroup and calls lockAttemptFailed(srvExc). Only after that does it enter the synchronized(requestQueue) block that serves as the fallback wake-up. requestGrp is probably null for requests created outside a group. In that case the call throws, which skips the notify and probably leaves other threads parked on the queue.

I'll guard each call with a null check and keep the notify block as it is, so the queue is woken whether or not a group exists. I considered moving the notify into a finally block, but the null check is narrower and matches how the code is laid out now. The companion file gets the same guard in both methods, and its other fixes there are separate. A test should fail a lock acquisition for a request with a null group, in both methods, and check that no exception escapes and that a thread waiting on the queue is woken.